The dark zombie's daylight-burning check in onLivingUpdate calls World members by cryptic short names (u(), I, l(...)). These should be replaced with the readable World method and field names, so the code says what it checks and matches the other mobs being renamed alongside it.

Right now onLivingUpdate in EntityDarkZombie gates its burning on worldObj.u() and !worldObj.I, then checks worldObj.l(...) at the floored position. From the surrounding comments and the sibling ghost mobs, these mean daytime, remote-world, and sky-visibility checks. The World accessors are available as isDaytime(), isRemote and canBlockSeeTheSky(...), and the ghost and human entities are moving to those names. So I'll switch this file the same way. That keeps one consistent call style across the mobs and stops the code depending on names whose meaning is unclear.

The logic must stay identical: the strict brightness > 0.5F test, the roll rand.nextFloat() * 30.0F < (brightness - 0.4F) * 2.0F, and setFire(8). I'm leaving MathHelper.c alone because it isn't part of this rename. A test should confirm that a zombie under open sky on the server side in daytime can still ignite, and that client-side or covered zombies never do.